Our generated-style binding classes each look up child views through a `ViewFinder` helper, but different bindings import it from different packages (`finder`, `app.ui.util`, `views`). That makes lookup behaviour hard to reason about and leaves several near-duplicate helpers to maintain. I want every binding, starting with `LinearRecyclerBinding` and its siblings, to use the standard AndroidX view-binding child lookup (`ViewBindings.findChildViewById`). The rest should stay as it is: the same IDs, casts and missing-view handling. Lookups should then be consistent across screens and match the library's well-understood semantics.

Right now `LinearRecyclerBinding.bind` resolves each required ID through `ViewFinder.findChildView(view, id)` from the `finder` package. It casts the result to the expected type (`LinearLayout`, `RecyclerView`, `FrameLayout`, `TextViewCustomFont`, or plain `View` for the header and footer) and returns `missingViewId(view, id)` when it gets null. The scroll and main-screen bindings repeat the same shape, but two of them import `ViewFinder` from other packages. The lookup is conceptually the same everywhere, yet it is spread across separate helpers. That is the thing to remove.

I'll swap only the lookup call and the import for AndroidX's `ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns null when nothing matches. Every cast, null check, `missingViewId` or `NullPointerException` path, and the order of checks stays untouched. I don't want to consolidate the project's own `ViewFinder` variants into one shared class instead. The library helper is what view binding already standardises on, so I would rather drop the in-house helpers than maintain them. Before I rely on it, I still need to confirm that each old `findChildView` had the same semantics, in particular whether it also matched the root view itself. The AndroidX helper searches only beneath the root.

The casts are unchanged, so a type mismatch, such as `primaryView` resolving to something other than a `LinearLayout` here, still fails at the cast. The include bindings (`IncludedSearchBinding`, `IncludedListBinding`) are still only bound after their outer view is found. Beyond the files in hand, other bindings probably use these helpers too and need the same treatment. The module needs the `androidx.viewbinding` dependency on its classpath, which I should verify. Afterwards I can check whether any `ViewFinder` class still has callers. Tests should pin down three things: a complete layout binds with all fields populated, a layout missing any one required ID takes the missing-view path naming that ID, and a missing inner child of an include still surfaces from the nested binding.